The ipc$super hook in SearchBaseItem names its parameters paramString and paramVarArgs. These names say nothing about what the arguments hold, and other classes name the same arguments differently (s, os). Rename them to say what they carry and match across classes, with no change in behaviour.

Right now ipc$super in SearchBaseItem takes the instance, a String called paramString and varargs called paramVarArgs. The body hashes paramString, then throws InstantReloadException. The message holds the string, its hash code and the class path "com/taobao/etao/search/item/SearchBaseItem". The doc comment says every name falls through because no case matches. The string is really the name of the method being dispatched, so I'll call it methodName and call the varargs args. This is the same naming I'm applying to the sibling items, handlers and components. Those use paramString, paramVarArgs, s, os or args today.

The rename touches only the two parameter names and their uses inside the body. The type, the hashCode call, the message format and the catch of Throwable all stay as they are, so callers are not affected. A test only needs to confirm the exception message, including the class path, is unchanged.